Tapping an older notification opens the app with the newest notification's data, so a message alert can land on the wrong screen. A null field sent from the JS side makes notification creation throw instead of being ignored. Midnight appears as "24:30". All three should behave correctly, and the notification tests should pin that down.

Every notification's PendingIntent currently comes from request code 0 on the same target activity, so they all share one intent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest bundle. I will use the notification id as the request code, so each code keeps its own extras. A fresh code for every post would also avoid the sharing, but it would pile up intents, while a repost of the same code should still replace its own. The bridge's createNotification calls toString on every value, so a null value throws. Skipping null keys lets the defaults apply. formatDateTime uses appendClockhourOfDay, which counts hours 1 to 24, so I will switch to appendHourOfDay.

In the tests, I post MessageReceived and then CurrentParkIsGoingUnavailable. Notification 11 should still open "MessageView", and notification 9 should carry its own code. Posting with a null title should fall back to "Alretro". I cancel all notifications first, probably so the earlier MessageReceived doesn't get in the way. The reservation text must read "00:30 03 March".